Two small helpers misbehave. Enabling hyphenation on a TextView (API 23 and up) actually passes frequency 0, so hyphenation stays off instead of using the platform's normal frequency. The date-conversion helper changes the global DateTime parse format to "yyyy-MM-dd". If parsing fails, it throws before restoring "dd/MM/yyyy", which leaves every later date parse or format in the app using the wrong pattern. Both should work as intended.

In _enablehyphenation the call to setHyphenationFrequency is reflective through JavaObject with the literal 0, and on Android 0 means no hyphenation. The helper therefore silently disables the feature it is named for. I want to pass android.text.Layout.HYPHENATION_FREQUENCY_NORMAL by name rather than another bare number, so the intent is readable. That constant only exists on API 23+, and the call is already guarded by getSdkVersion() >= 23. The doc comment also needs to stop claiming 0 is passed.

The date helper calls DateTime.setDateFormat("yyyy-MM-dd") and then DateParse(_text). It only resets to "dd/MM/yyyy" on the success path, so a malformed non-null string escapes with the global format still switched. I'll wrap everything from the parse to the return in try/finally and reset in the finally. The exception still propagates to the caller, which I keep on purpose; catching it here would change the contract. The existing reset before the return becomes redundant but harmless. I'm leaving the early-return branches for "NULL", null and empty text alone, since they never touch the format. A test should feed a bad date, expect the throw, and then check that DateTime.getDateFormat is back to "dd/MM/yyyy". A valid "yyyy-MM-dd" input should still come back zero-padded as dd/MM/yyyy.